MakeFriendsFragment inflates its layout, looks up its child views and sets the selected-tab background using bare integer literals. It also calls an unclear helper, com.bumptech.glide.c_2.g, for each view lookup. Nobody can read which layout, view or drawable those numbers mean. They also silently break whenever the resource table is regenerated and the IDs shift. The fragment should refer to its layout, views and tab background by their symbolic resource names and use the standard view lookup. Its behaviour should stay the same: the same views required, the same missing-view reporting and the same tab styling.

Right now onCreateView inflates layout 2131427392 and then walks a nested chain of lookups. Each step first assigns missingId, then fetches a view through com.bumptech.glide.c_2.g(id, view) and casts it to TextView, LinearLayout, CardStackView or RecyclerView. If any result is null, the chain falls through and missingId names the first absent view. Only when every view is present is the root cast to ConstraintLayout and MakeFriendsFragmentBinding built. showAutomaticTab and showNearbyTab both pass 2131558435 to setBackgroundResource. Even the Javadoc mentions "the 2131558435 background", which tells a reader nothing.

The root problem is the hard-coded IDs. Aapt assigns these values, and they are only stable by accident. Adding or removing any resource can renumber them. The code would then inflate the wrong layout, or find nothing and report a misleading missing ID, with no compile error. Routing lookups through an oddly named helper in a Glide package also hides what is happening. The sibling fragments and ChatActivity carry the same pattern and are being cleaned up in the same pass, so this file should match them.

My plan is to import com.dranemex.kjlajfgnrty.R and replace every literal with its symbolic name. The layout becomes R.layout.fragment_make_friends. The views become R.id.tv_automatic, layout_automatic, layout_nearby, layout_tabs, card_automatic, card_nearby, tv_nearby, automatic_card_stack and nearby_recycler_view. The background becomes R.mipmap.tab_selected. Each lookup switches to view.findViewById, whose generic return type makes the explicit casts unnecessary. I am deliberately keeping the nested null-check structure and the missingId bookkeeping rather than flattening it into a simpler form or moving to generated view binding. That keeps the required-view semantics identical, so each view is still required in the same order and the error still names the first missing one. It also keeps the edit mechanical and easy to verify. The layout_tabs check stays presence-only, and no cast is needed there.

The main risk is pairing a number with the wrong name. Each pairing has to be checked against the generated R class or the layout XML before the literals go away. If a name doesn't resolve, compilation fails, which is the point, but a wrong-yet-existing name would compile and misbehave. The tab background is a mipmap, not a drawable, so the R.mipmap prefix matters. The ConstraintLayout root cast is still there and still throws if the layout's root changes type; the existing comment already warns about that.

Beyond this file, the other fragments (messages, mine, home) and ChatActivity get the same treatment. Imports that are no longer used after dropping the casts, such as LinearLayout and TextView in MessagesFragment, can go. Whether anything still calls com.bumptech.glide.c_2.g afterwards needs a look before deciding its fate. The Javadoc should name tab_selected instead of the number.

For testing, an instrumented test should launch MakeFriendsFragment and assert that onCreateView succeeds and the binding's views are non-null. That pins the new names to the actual layout. Another test should switch tabs and check that the selected card carries the tab_selected background and red text, that the other card has no background and black text, and that the matching layout is visible. That confirms both tab methods resolve the mipmap correctly.